Device screens check incoming push notifications against bare numbers such as 20012, 20013 and 20009. This makes it hard to tell what each check is for and easy to get wrong. Each check should name the kind of report it handles, with behaviour left the same.

In BwChaZuoActivity, onMessageNotify calls super and then compares task.getEvent() to the literal 20012. On a match it reads the cached BWChaZuo from CMMDatas for the device and renders it. The bare 20012 gives no hint that it is the socket state report. Other activities do the same thing with their own numbers: 20013 for curtains, 20009 for the air box, 20010, 20011, 20021, 20030 and 20032.

I'll import SystemConfig.MsgWhat and compare against MsgWhat.REPORT_CZ. BwSocketActivity will use the same constant, and the other screens will get named MsgWhat report codes, with CurtainActivity and CurtainNewActivity sharing MsgWhat.REPORT_CL. The new MsgWhat names must keep the same int values, or notifications will silently stop matching. I should confirm REPORT_CZ is 20012 and still a compile-time int, so the == comparison keeps working. The comments that cite 20012 can stay, since the value does not change. A test should post a task with event 20012 and check that the cached socket state is still rendered.